The push-to-talk button's touch handling is hard to follow. It calls the activity's start and stop steps through names that do not say what they do: the stop step reads like a retry, and the reset of the pending UI state goes through a helper whose name says nothing. Callers should state plainly what happens on press and release, with talk behaviour left exactly as it is.

Today a press sets the pressed background and posts `speakStartRunnable` after 500 ms. A release removes that pending start, so a tap shorter than 500 ms sends nothing. It then sets `ClientSession.isStopped`, posts `retryRunnable` (which actually ends the talk), and clears `receivingFlag`. Further down, the listener clears `pendingText` and calls `access$3500`, whose purpose is unclear from its name, before posting `refreshListRunnable`. I'll point press and release at the activity's talk-start and end-talk runnables under names that describe them. I'll also write the reset as a direct `pendingState = 0`. `UpdateVoicingUiRunnable` treats state 0 as idle, which probably means re-enabling the talk button. That is more readable than keeping a pass-through helper.

The order has to stay the same: remove the pending start before posting end-talk, and reset `pendingState` before posting the list refresh. The same renames have to land in the activity's field declarations and in the other callers: `StartTalkingTask` and the logout runnable. A test should pin three things. A release within 500 ms sends no start packet. A longer hold followed by release runs end-talk. After release, `pendingState` is 0 and the button shows `btn_talk_bg1` again.